On the couple wallpaper detail screen, tapping the info icon starts the unlock flow, the same as the unlock action. It should open the pair's information sheet instead, showing the designer and key, so users can see details without being pushed toward unlocking.

Right now the activity wires infoIV to getViewModel().onUnlockClicked(), so the info icon behaves like an unlock button. The view model has no path for "show info". It already exposes one-shot events as MutableLiveData of SingleEvent, such as detailEvent, observed with EventObserver. I'll follow that pattern. I'll add an info event that carries the current CoupleWallpaper and a click handler that posts it only when wallpaper is non-null. That way a tap before the data loads does nothing instead of crashing. Calling InformationDialogFragment from the view model would be the wrong layer, and a SingleEvent stops the sheet from reappearing on rotation.

In the activity, I'll point infoIV at the new handler and observe the event. The observer opens InformationDialogFragment with source "double", the pair's key and author, and no designer link or block. The constructor's other arguments still need checking so they match what a couple pair supports. A test should check three things: the info click emits the loaded wallpaper, it emits nothing when the wallpaper is null, and it no longer starts unlock.